On the book city page, loading more recommendations can stall for good. If a page request comes in while another is still running, or a response parses to no cards, nothing is reported back, so the page loader seems to wait forever and never asks again. The same happens in the data fragment and the page data runnable. Each of these cases should report a failure that can be retried. Two smaller problems also need fixing. The header sometimes stays partly transparent when it should be fully opaque. The welfare dialog is not dismissed when the page is destroyed.

In `loadPageData`, two paths return without calling the callback. One is when `loadingMore` is already set. The other is when `cells` comes back null or empty. `DataFragment.loadPageData` and `PageDataRunnable` have the same gap. The comments describe this as deliberate, since `pageIndex` and `loadPageCount` stay put so the next attempt asks for the same page. But the next attempt probably never comes, because the loader is never told the current one ended. I will call `callback.fail(true)` before each of these returns and update the comments to match. I am not changing the counters, so a retry still targets the same page. In the in-flight case, the running request still finishes on its own. I still need to check that `loadingMore` is cleared on the empty-cells path, so a retry is not refused forever.

The header check reads `headLayout.getAlpha()`. `applyHeadBackground` probably fades the background rather than the view, so the view's alpha likely stays at 1 and full opacity is never reapplied. I will read the alpha from the background when it is a `ColorDrawable` and treat any other background as 0, which forces `applyHeadBackground(1.0f)`. In the destroy path, I will dismiss `welfareDialog` when it is not null so it does not outlive the page. Tests should check that the loader gets a retryable failure in both early-return cases, that the retry requests the same page, and that the header ends fully opaque after scrolling past the threshold.